EventCampaign still uses an error reporter, a REST client accessor and database helper calls that differ from those used by the other campaign classes. It should report errors, reach the server and record opened and dismissed state the same way its siblings do, so the app's campaigns stay consistent. What the user sees must not change: when an open counts, and how a dismissal is kept.

Right now `open()` sends an "open" `EventRequest` through `getRestClient().getApi().updateCampaign`. On success it calls `markCampaignOpened` and then sets `status = 1`. On error it only calls `ErrorReporter.logException`, which comes from `com.reporting.errors`. That package differs from the `com.crash.reporting` one imported by the sibling campaign classes. `dismiss()` makes no server call. It calls `markCampaignDismissed` and sets `count = 1`. The sibling classes are moving to `Crashlytics.logException`, to `getPublicService()` and to more specific "seen"/"deleted" helper methods. This class has to follow, or it drifts from them and probably stops compiling against the reworked helper and client.

I call Crashlytics directly instead of keeping a local wrapper, because every sibling does the same. I use `markEventExperienceSeen` and `markEventExperienceDeleted` because this is a scheduled "experience" campaign, as opposed to `EventCampaign2`'s recommendation. The order stays as it is: the database first, then status, and only after the server accepts. Errors change nothing locally, and dismissal stays local but persisted. Callers of the old helper names elsewhere still need a check. A test should pin that a successful open writes the row and sets status to 1, that a failed open leaves both unchanged and only logs, and that dismiss makes no request and sets count to 1.